In the multiple-attribute selection screen, a row whose value was typed in by hand shows the "common" label in the selector text, but in the same color as other rows. That label should appear in the app's pink text color so typed-in attributes stand out visually from selected ones.

Right now, in MultipleAttributesSelectActivity, when a row is typed, the code fills row.etAttrIn with the value, sets row.tvAttrSelect to R.string.publish_attr_common, and attaches a TextWatcher to the input. Nothing changes the color of tvAttrSelect, so it keeps whatever color the layout gives it and looks the same as the other rows. I want the label tinted with R.color.text_pink only on that typed branch. I'll resolve the color through ContextCompat.getColor(this, ...) rather than getResources().getColor, because the one-argument form is deprecated and ContextCompat handles older API levels too. That means importing android.support.v4.content.ContextCompat.

One thing to watch is row reuse. If these row views are ever recycled or rebound, the non-typed branch probably needs to set the default color back, or the pink could stick to a row it doesn't belong to. I'll check how rows are created before I decide if that's needed. A UI test should confirm that a typed row's tvAttrSelect shows text_pink and that rows that aren't typed keep their normal color.